The home tab test never checks the two toolbar buttons. Add coverage: the first button should open the settings screen, and the second should open the notices screen for a result, carrying the boards' latest notice dates. Otherwise a broken toolbar wiring goes unnoticed.

HomeTabTest already drives the tab through loading and waits for the toolbar's new-post dot to be visible. It then pulls to refresh after changing AppPreferences.domainType. Nothing in between exercises binding.firstButton or binding.secondButton. The button wiring is probably simple, but a regression such as swapped targets or a dropped extra would pass silently. So I want the test to click each one and inspect what the activity launched.

The check belongs right after the dot assertion, where the boards' data has loaded, so the notices intent should carry its payload. For the first button I read Robolectric's nextStartedActivity and compare the component class name with the settings activity. For the second, the screen is started for a result, so I read nextStartedActivityForResult. I assert request code 2, the NotifyActivity component, and the presence of the "notify_info" extra. I compare class names as strings rather than class literals, which probably keeps the test free of those screens as dependencies. Checking only that the extra exists, not its contents, keeps the test from depending on how the dates are encoded. The refresh steps that follow stay as they are.